Several integration test classes each carry their own copy of the same setup: start a test server, make Alice an operator, have her create area 1 from (0, 60, 0) to (10, 70, 10), stop the server, then run SQL straight against the plugin's SQLite database. Each class also has its own private helper to run SQL and read rows back, and these differ in small ways, for example in how columns and rows are joined. The shared setup and database access should be available to every test in one place with one consistent result format, so new tests stop copying it.

Today each test class repeats the same steps in its before-each setup. It builds a TestServer on the folder, runs "op Alice" and "as Alice jaltano area create 0 60 0 10 70 10", stops it, then calls its own private sql method that opens a JDBC connection to plugins/JaltaNo/database.sqlite. The readers disagree. PlayingAnAreaTest's row returns only the first row, with columns joined by commas. AreaConfigMenuTest and AreaSchematicCommandTest read only column 1 and join rows with spaces. AreaConfigMenuTest decides whether to update or query by checking for a "SELECT" prefix, and AreaSchematicCommandTest uses the return value of execute.

I'll put static helpers on TestServer, since every test already has it and it already writes into plugins/JaltaNo. createArea takes the folder and varargs updates, runs the server steps, stops, then applies the updates. sql runs the varargs updates through executeUpdate on one connection. query joins every column of a row with ',' and rows with ' ', and returns null when there are no rows. That keeps the existing expectations true. "1,1,1,1" is a single row of four columns. "0 0" is two rows of one column. "0 1" is one row whose concatenated value already contains a space. Separate update and query methods avoid guessing the kind of statement from its text.

One difference: old row stopped after the first row, while query returns all rows. The assertions in PlayingAnAreaTest that compare a single value probably expect tables holding one row, and that needs a check. A single multi-VALUES insert still counts as one update. The callers then drop their java.sql imports and private helpers. Tests that already pass are the check here: their asserted strings must still match.